The item flags are named backwards and keep misleading readers. The one called "hidden" really marks an app flagged as a system app. The one called "system" really marks an item whose app is not installed or not available yet. Please rename them to match what they mean. Badge taps, presses and availability checks must behave exactly as they do now.

Right now `ItemInfo.hidden` is set from `ApplicationInfo.FLAG_SYSTEM` in `LauncherActivity` and `IconLoadTask`. `ItemInfo.system` is set to true on placeholders that `IconLoadTask` builds from stored entries, and cleared once the app is found. `isAvailable()` returns `!disabled && !system`. In this touch listener a badge hit acts only when the item is not disabled, not `system` and not sliding. A shortcut then goes to `confirmRemoveShortcut`, a `hidden` item to `confirmHide`, and anything else to `showItemMenu`. So "not system" in the guard actually means "the app exists," while "hidden" picks the system-app path. That is the reverse of what the names suggest. I'll rename the fields to `systemApp` and `unavailable` and keep every condition the same. Comments could explain the current names, but readers would still misread the guards. Adding a new state type would be more than a naming fix needs.

The rename reaches every reader and writer: `AppCategoryMatcher.matchesEntry`, the DockBar badge and press handling, both places in `IconLoadTask` that create items, `LauncherActivity`, the `scheduleIdleTimeout` comment, and the assertions in `TouchTest`. A plain search for `.hidden` and `.system` should find any other uses that remain. Tests should confirm that behaviour has not changed. A badge on a system app should ask to hide it, a badge on a normal app should open the menu, and a badge on an unavailable item should fall through to selection.